The hand-written persistence setters in CommunicationGraph pass a bare 0 as the set-type argument whenever they notify the state manager of a field change. A reader cannot tell what kind of set that is meant to report. These setters are user-driven changes and should say so explicitly through the StateManager's named set kind. The companion ReplicationMessage class should be brought in line the same way.

Each managed setter in CommunicationGraph (node, controlMessage, edge, id) ends by calling pcStateManager.settingObjectField with the field's offset from pcInheritedFieldCount, the old value from the matching pcget accessor, the new value, and a literal 0 as the last argument. That trailing 0 is a magic number. It probably does equal the user-set kind, so behaviour likely doesn't change, but nothing in the call says that, and it would silently go wrong if the constant's value ever differed. I'll replace it with StateManager.SET_USER, because these calls come from application code setting properties. I'm not adding a local constant because the StateManager interface already names this kind.

The field indices (+3, +0, +1, +2) stay as they are. Only the set-type argument changes. ReplicationMessage needs the same fix in both its string setter and its id setter. There I'll also drop the redundant "0 +" in the storeObjectField call inside its id-copying method. A test should set each property on a managed instance and check that the state manager receives the old and new values, the correct field index, and the user set kind.